The profile screen decides whether to show account details from the session's login state, and the logout confirmation decides whether to warn about data loss from its connection state. Both should reflect whether the device actually has an account token and whether synchronization is available.

Right now ProfileActivity calls setShowDetails with session.isLoggedIn(). That gates the details section on a session flag that probably does not track whether this device is actually linked to an account. The logout flow in openSaveRestoreSettings uses session.isConnected() to choose between a titled warning that all data will be erased and a bare "do you really want to log out" question. Being connected is not the same as having synced data that logging out would erase, so the stronger warning can appear or be left out when it should not.

I will drive the details visibility from accountService.hasDeviceToken() and the warning from session.isSynchroAvailable(). The rest of the dialog logic stays as it is. I still need to check that accountService is set up before onCreate reads it, and that isSynchroAvailable exists on the session or gets added. Tests should cover three cases: a device token present but no sync, which shows details and the plain question; sync available, which shows the titled warning; and neither.